Several composed parts of the app crash with "a2.x_2 kind … is not written yet": the missing-cost note, the notification permission row and the user form's PIN label. These are kinds 8, 15 and 16 of the merged content-lambda class. They should render like the matching app.ui content lambdas, so these screens stop failing the moment they are shown.

Today x_2.j handles only two kinds itself. Kind 12 restarts ReceiptScreensKt.showEmptyBox with the caller's changed flags or'd with 1. Kind 3 draws the payment-method chip label through n2.u8_2.b, or calls c.W() when the composer says to skip. Every other kind throws UnsupportedOperationException. Callers also build kinds 8, 15 and 16, so those screens fail at composition. app.ui.ContentLambda4 already covers the same kinds with the same targets: 3, 8, 15 and 16. Copying each body into x_2 would keep two versions of the same UI that could drift apart. So I keep kind 12 here, because it depends on the caller's changed value and ReceiptScreensKt. For every other kind I build a ContentLambda4 from kind and target and return its j(composer, changedArg).

The inline kind-3 branch goes away because ContentLambda4 covers it. The class comment needs updating to describe the hand-off. One edge case: a kind that ContentLambda4 itself does not know will now fail however that class fails, not with this class's message. That is probably acceptable, but I should check it. Tests should confirm that kinds 3, 8, 15 and 16 compose without throwing and render the same as ContentLambda4, and that kind 12 still calls showEmptyBox with changed | 1.